Toast calls in VideoFrame pass bare integers as the duration. A literal 1 on the mobile-network hint and a literal 0 on the hang error make the intended length unclear. A comment has to explain what 0 means. Durations should read as the named Toast lengths, with the same behaviour as today.

In VideoFrame, the connectivity branch shows the taolive_mobile_network_hint toast with duration 1. The else branch sets result to false and shows taolive_status_error_hang with duration 0. A comment above that call exists only to say that 0 means LENGTH_SHORT. The magic numbers are the whole problem. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so switching to the constants changes nothing at runtime and lets me drop the explanatory comment.

I could wrap this in a helper, but the plain constants are the smallest change that reads clearly. The same cleanup is worth doing in the other places that pass 0 or 1 to Toast.makeText or ToastCompat.makeText, such as GiftPopupWindow, TMToast, CheckOrderAndLockedSeatsHelper and the register fragment. Any file that lacks an android.widget.Toast import needs one added. No behaviour test is needed beyond checking that each call keeps its current duration, long for the network hint and short for the hang error.